The client that turns a resource URL into its real CDN address should work with the result type the local domain resolver returns, which exposes plain properties rather than Java-style getters. Success should still deliver the resolved URL, and failures should still log and fall back.

Right now GarveToClient asks LocalDomainResolver.getRealUrl for a result and reads it through isSuccess(), getUrl(), getCode() and getMessage(). The resolver builds RealUrlResult positionally, for example (0, "success", realUrl, true) or (1004, "no res domain match.", url). That suggests RealUrlResult is a Kotlin class with properties, so the client should read isSuccess, url, code and message directly. url is probably nullable, and callback.onSuccess wants a String, so I pass url.orEmpty() instead of forcing it with !!. I keep the == true comparison on purpose, because a null isSuccess has to count as failure, exactly as the comment says.

The behaviour stays the same. The log line still prints code and msg, and every failure still goes to fallbackToDefault. A test should cover three cases. A matched domain calls onSuccess with the rewritten URL and the original URL. The 1003 case (no local list) and the 1004 case (no match) both log and fall back. A result whose isSuccess is null takes the fallback path too.